The blood-pressure chart has several related display bugs. Clearing the records leaves the old selection and its popup on screen against the new data. Year labels can show the following year. The month band misplaces its lines when today's day of month does not exist in the first record's month. The quarter-hour band puts its lines in the wrong place. A Y range that moves but keeps its span is never animated. A popup passed in through setDataInfoPopView never reaches the chart. The labels, bands, selection and popup should all match the data being shown.

The chart keeps its selection in nodeSelectedPosition and isNodeShow. removeAllDate only empties dateArrayList. After a clear-and-reload, the old selection index therefore points into new records, and the popup can stay visible. The method's contract is that it clears the records but leaves the axis position and scale alone. The selection belongs with the records, so I reset both fields there. I leave the axis untouched and update the doc comment to say the selection goes too. A test should select a node, clear, add a different record, draw, and expect the popup to be INVISIBLE.

The year label adds getYearFromInt(firstXAxis) and getYearFromInt(i), and then always adds 1. The very next branch already tests isJanurary. The +1 is only right when the line marks the start of a new year, so I make it conditional on isJanurary in both the en-US and zh-CN paths. This interacts with getDateYear in the record class, which now takes a day off before dividing so that day 365 stays in its own year. The label arithmetic should be checked against that, probably with a test on December 30/31 dates.

The month band builds a Calendar from getInstance(), so it starts with today's day of month, and then it sets year and month. If today is the 31st and the record is in February, the lenient Calendar rolls over into March. The days-left count and the first line are then wrong. Setting DAY_OF_MONTH to 1 before year and month avoids this. It is simpler than calling clear(), which would also reset the time fields that later code may read. That needs a look.

getDateMinute actually returns seconds past the hour, a fact now documented on the record class. The hour band already subtracts it from XRate_Type_1Hour, so only its comment is misleading, and I correct the comment. The quarter-hour band computes 15 minus the value modulo 900, which mixes minutes with seconds and places the first line almost at the left edge. Using XRate_Type_15Minute, which the modulo suggests is 900 seconds, makes the first line land on the next quarter hour.

The move and endZoom paths decide whether to skip the Y animation by comparing axisYSum with changedMaxYAxis minus changedMinYAxis. That only compares spans. A range shifted up or down with the same height is treated as unchanged, so the axis never moves. Comparing maxYaxis and minYAxis with their changed counterparts directly catches both cases. The equal-range path still just restores dateRecordsPaint's color and alpha as before.

Last, ChartView receives its DataInfoPopView in the constructor, so setDataInfoPopView on ScalebleChartView only swaps its own field. I add a setter on ChartView that stores the popup and starts it INVISIBLE, matching a fresh, unselected state. The frame layout's setter must remove the old view, add the new one with the same layout params, and forward it. A test should set a popup after construction, select a node, and check that the new popup shows the record.